When a scheduled scan comes due while another scan is already running, it is skipped and never runs. The scheduled scan should instead be tried again later once the device is free, so that users do not silently miss their planned scans.

Right now startScheduledScan puts three things in one condition: whether CyderelAntivirusService.isScanning(), whether the device is expired, and whether it is disabled. The service starts only when all three allow it. Whatever the function returns when that condition fails, doWork cannot tell "busy right now" apart from "not allowed to scan". So the busy case is probably handled like a finished or abandoned run, and the scheduled scan is lost. I want a running scan to send its own signal. I check isScanning() first and return false, and doWork has to turn false into a retry. I still need to confirm how doWork maps that value.

I could split the whole condition into separate branches or return a richer result type. But one early return is the smallest change that gives the busy case its own outcome. The isScanning() check inside the old condition becomes redundant but does no harm. The important edge case is that expired or disabled devices must not fall into the retry path, or they would retry forever. A test should pin down two things. When a scan is running, the worker asks for a retry and starts no service. When the device is expired or disabled, it does not retry.